The positions-info flow classes for the symbol chart store their upstream flow and downstream collector in fields with unclear, dollar-laden names. Someone reading these collectors cannot easily tell which field is the source and which is the destination. I want plain names that make the data direction obvious.

Today PositionsInfoMap3Collector holds its downstream collector in a field named `$this_unsafeFlow$inlined`. After building the position list, emit forwards it into that field. The Map3 and Map1 flow classes hold their source flow in `$this_unsafeTransform$inlined`, and Map1Collector uses the same awkward collector name. Nothing about the behaviour is wrong. The names simply hide the roles: one field is what we collect from, the other is what we emit to. I'll rename them to upstream and downstream across the Map1 and Map3 flow and collector pairs so the names stay consistent.

I'm leaving `this$0` alone here. Its chain of references reaches into the view model, and renaming it would be a wider change.

The fields are @JvmField and public, so I need to check the rest of the project for any accesses by the old names. Constructor call sites are positional and don't need changes. Behaviour should stay identical. A test only needs to confirm that emitted positions still reach the downstream collector.